The test for the criminal-law favourites screen checks that a saved question appears in the list with the right count. It never checks that tapping that row actually opens the question. A broken tap-to-open could ship without anyone noticing, so the test should cover it.

Right now KgtTypeMainActTest opens the favourites activity and reads its texts through AppRun.show. It asserts that a row starting with "甲盗窃后" is there, that "题目数量:1" is shown, and that the other question is absent. Then it goes on to the start button and the filter dialog. Navigation from a favourite row is not checked anywhere, so a regression there goes unseen. I'm extending this test rather than writing a new one, because this one already has the favourite in place.

First I clear the app's queued started activities with shadowOf(app), so that only the tap's intent is left. I find the view holding the matching row text in the decor view and tap it. Then I build a QuestionAnswerActivity from the next started intent and wait up to 8000 ms for its texts to contain "甲盗窃后". Waiting matters because the question probably loads asynchronously. Checking the opened screen's content, not just the intent, shows that the correct question was passed along. The later filter-dialog steps still use the same favourites activity.